When sharing to WeChat with a provided thumbnail, the thumbnail is sent at its original size rather than the computed target width and height, so large images can produce oversized thumbData. The thumbnail should be scaled to those dimensions in both sharing paths so the share works reliably.

In both share methods of ShareUtils, when a thumbnail bitmap is supplied, a loop runs first (it ends with a break) and probably works out the target dimensions w and h. The code then just copies bmpThumb to ARGB_8888 and passes that to BitmapUtils.bmpToByteArray. The w and h are never applied, so thumbData holds the full-resolution image. WeChat probably limits thumbnail size, so a large thumbnail can make the share fail or get rejected.

The fix is to wrap the ARGB_8888 copy in Bitmap.createScaledBitmap with w, h and filtering set to true, in both places. The copy is kept so the config conversion still happens. The launcher-icon fallback branch stays as it is. The intermediate copy is not recycled here, only the scaled result is handed to bmpToByteArray with true, which probably recycles it. A test should confirm that a large input thumbnail produces thumbData decoding to exactly w by h, for both methods.